The theme helpers on AppHelper only work with one specific composer implementation. They cast whatever context they receive to ComposeContextImpl, so any other composer makes them throw ClassCastException. They also return our own wrapper theme types rather than the standard Material ones. The helpers should take the standard Compose Composer and return the Material Colors, Shapes and Typography values currently provided to the composition. That way callers running under a real Compose runtime get the active theme instead of a crash.

Right now currentThemeColors, currentThemeShapes and currentThemeTypography accept an app.runtime.ComposeContext. Each one downcasts it to ComposeContextImpl, calls readLocal with a static local from ThemeColorsLocal, ThemeShapesLocal or ThemeTypographyLocal, and casts the result to the matching app.compose.lambdas theme type. The Javadoc admits the weakness: any other ComposeContext throws ClassCastException. These helpers depend on a private runtime shim, not the composer that Compose actually passes around.

I want the methods to take androidx.compose.runtime.Composer and read the Material composition locals through the public API: composer.consume with ColorsKt.getLocalColors(), ShapesKt.getLocalShapes() and TypographyKt.getLocalTypography(). consume is defined on the Composer interface, so no cast is needed and any implementation works. It is also generic over the local's type, which removes the unchecked result casts too. I could keep the old wrapper types and adapt them, but that preserves the shim for nothing. Returning the Material types directly matches what every Compose caller expects.

Changing the signatures and return types breaks the call sites. Every caller that passes a ComposeContext or expects ThemeColors, ThemeShapes or ThemeTypography needs a look and an update. The now-unused imports go, and the remaining users of the old local classes probably need a check to see whether they can be deleted. Outside a MaterialTheme, consume should fall back to each local's default, not fail. A test should pin down two things. Inside a MaterialTheme with custom colors, shapes and typography, each helper should return exactly the provided instance. Without a theme, each should return the defaults without throwing.